The dialog's data binding class still uses the old scattered helper packages for click callbacks and text binding. Its click override no longer matches the method name the click-callback listener interface now uses, so it is out of step with the consolidated binding helpers. It should compile against the same helpers as the other binding classes, and the cancel and confirm buttons must keep working.

Right now CommonDialogBinding imports Callback from app.callback, ClickCallback from app.click and TextBindingAdapter from app.text. On a full rebind (dirty bit 0x40) it attaches the two final callbacks through app.callback.BindingAdapters.setClickCallback. Yet the confirm button's visibility already goes through app.binding.BindingAdapters.setVisible, so one binding pass reaches into two adapter classes. Its listener stub is an override named onClick(int sourceId, View v). The album list bindings that implement ClickCallback.Listener now override _internalCallbackOnClick, and onClick belongs to BindingClickListener.ClickCallback. So this override probably no longer matches what the interface declares.

I'll point the imports at binding.Callback, callback.ClickCallback and adapter.TextBindingAdapter. Both setClickCallback calls move to app.binding.BindingAdapters, next to setVisible, and the override becomes _internalCallbackOnClick. I won't add a shim that keeps the old packages alive, because the sibling bindings are moving to the same homes. The 0x40 gating, the final mCallback1/mCallback2 fields and the sourceId switch body stay as they are. Other references to the old packages still need a look. A test should pin down that tapping cancel and confirm still reaches the right branch of the switch, and that the confirm button's visibility still follows positiveTextNotNull.